The video cover screen fills its thumbnail strip through a thumbnailer that the activity has to cast to a concrete class before it can attach a callback. It should use the snapshot-based thumbnailer and its ordinary frame-listener hookup. The ImageConfig import also needs to follow that class into the image-picker package so the screen still compiles.

Right now ShareVideoCoverActivity gets its thumbnailer from coverGenerator.createVideoThumbnailer(sessionClient). It then casts that to DefaultTimelineThumbnailer so it can assign onThumbnailGenerated to the public thumbnailCallback field. That cast ties the activity to one implementation, and it fails at runtime the moment the generator returns a different type. I'll switch to createSnapshotThumbnailer and register the callback through setFrameListener. I'm assuming the thumbnailGenerator field's declared type exposes setFrameListener and that the method reference fits its listener type. Both still need checking against the generator class.

The configure call doesn't change. It still runs from 0 to currentDuration × 1000 with frames.size() frames, so the adapter's list and the generated count stay matched. ImageConfig now lives in the share.imgpicker package next to ImageLoader and ImageSelector, so the import has to follow it. The new TPUTUtil cover tracking methods probably get called elsewhere in this flow, but those call sites aren't my concern here. A test should check that every frame index gets delivered to onThumbnailGenerated and that the number of callbacks equals frames.size().